When "my dolls" opens, it lands on the held list, but its tab header does not make this clear. The tab leading to the held page should read 寄存中 and be highlighted as the selected tab. The other tab should read 已发货. Users need to see which list they are looking at and what the other tab holds.

The existing test already shows that MyWaWaActivity opens on JiCunListFragment, with the newest doll first. Clicking tv_fav switches to FaHuoListFragment. The tab ids, tv_fan and tv_fav, and the highlight colour, friend_top_txt_on, have names that are unclear for a dolls screen. So the header probably shares a layout used elsewhere and does not show this page's own labels or its starting selection. I still need to check how the activity sets tab texts and colours. The likely fix is to set both labels and mark the held tab as selected when the activity opens, not only after a click. That way the first screen agrees with the fragment that is actually showing.

The test should check what a user sees first. tv_fan's text should be 寄存中, and its current text colour should equal the resource colour friend_top_txt_on, read through getResources() instead of a hard-coded value. tv_fav's text should be 已发货. These checks go after the initial run and before the click on tv_fav. The existing assertions for the tip text and for the switch to the shipped list stay where they are, so they also confirm that the header change does not break tab navigation.